OrderExpressBean is filled by parsing, but its fields are private and have no accessors. Code that receives an order's shipment data cannot read the express company, tracking number, state or detail entries. Make them readable the same way ExpressBean's data already is.

Today OrderExpressBean declares express_company, express_number, express_state and express_detail as private. The nested ExpressCompanyDTO (name, mobile) and ExpressDetailDTO (time, ftime, context) also keep their fields private. The class comment admits there are no accessors, so after parsing, the data is locked away from every caller. ExpressBean carries the same keys with public fields. Making these fields public matches that bean, so callers can treat both alike. Adding getters would be the other route, but it brings boilerplate and a second access style for the same payload. express_state stays a boxed Integer, and callers probably have to handle null, as the ExpressBean note says for that field. The class comment should now say that callers read the public fields. ExpressBean's comment should stop calling itself the public-field variant.

Parsing should be unaffected by the visibility change, since the parser probably fills fields by reflection. That is worth a quick check with JsonUtil. A test should parse a sample payload and assert that every top-level and nested field is readable directly. It should also check that a missing express_state comes back null and not as zero.